Downloading a surah's recitation always goes to one hard-wired reciter folder, and the download gives the user no feedback: no progress, no success message, no failure message. Downloads should follow the reciter currently selected in the player, and the dialog should show progress and report whether the download succeeded or failed.

Today the click listener builds the saved path from destFile's absolute path plus "_" and QuranPlayerFragment.RECITER_FOLDER. DownloadDialog uses the same constant to build the URL. So a reciter chosen in the player never reaches the download, and the stored file name can't tell one reciter's audio from another's. The player now keeps the choice in a static selectedReciter, which also keys the timing asset. Reading that field here, and in DownloadDialog's URL branches, keeps the URL and the file name in step. The player probably looks for the file by that same surah_reciter name, though that still needs a check.

The Holder class implements h_2 but overrides none of its callbacks, so nothing happens when a download completes, fails or makes progress. I'll override onDownloadComplete, onDownloadFailed and onProgress. Each one hands off to ShowSuccessRunnable, ShowFailRunnable or ShowProgressRunnable, the last with the progress value. I need to confirm those runnables update the dialog's views correctly and that the callbacks arrive on the main thread, since run() is called directly. A test should open the dialog and press OK. It should then check that the file lands at the surah_reciter path, that the dialog shows its texts through to the end, and that switching reciter changes both the URL and the file name.